The taxi activities decide whether an AMap location fix succeeded by comparing `errorCode` to a bare 0, and some places need comments to explain what that means. The check should name the SDK's own success code, so readers don't need the comment and the activities stay consistent.

In TaxiDuringTheTripActivity, the `startLocation` callback checks `location.errorCode == 0` before it logs the fix, forwards it to `AmapLocationHelper.mListener` to draw the blue dot, and moves the camera. The same literal 0 appears in the calling-taxi, home and choose-model activities. In two of those, a comment says that 0 means success. The AMap SDK defines `AMapLocation.LOCATION_SUCCESS` for this purpose. Comparing against that constant makes the intent explicit and keeps the check tied to the SDK's definition instead of a magic number.

I'll import `com.amap.api.location.AMapLocation` here and compare against `AMapLocation.LOCATION_SUCCESS`. The other activities get the same treatment, and I'll drop the "0 means success" comments that the constant makes redundant. Because the constant's value is 0, the behaviour shouldn't change. A fix with any nonzero code still goes to the failure branch, and a null location or null listener is still ignored. A test should confirm that a successful fix still reaches the listener and moves the camera, and that a failing code does neither.